Binding a Weibo account from the account-binding screen should deliver the Weibo open id only to that screen inside our own app. Today the open id goes out as an ordinary system-wide broadcast, which other apps can receive or imitate. The Weibo and WeChat paths should behave alike.

When BindingAccountActivity.GetWBOpenID is set, UserSinaAuth.loadUserInfo currently calls act.sendBroadcast with a "bind_user_xlwb_openid" intent carrying the user's uid as "open_id", then clears the flag. That is a global broadcast. BindingAccountActivity registers its receiver with plain registerReceiver, so any app can see the open id or send a forged one. The sender and the receiver are both in our process, so an app-local channel is enough. I'll switch this send to LocalBroadcastManager.getInstance(act).sendBroadcast and keep the action name and extra unchanged. Adding a permission or an explicit package would be a heavier fix for a purely in-app handoff.

This only works if both ends move together. If the sender is local and the receiver stays global, nothing arrives. So BindingAccountActivity has to register and unregister through LocalBroadcastManager, and UserWeixinAuth's "bind_user_wx_openid" send needs the same switch. A test should drive the Weibo bind from the bindings screen, feed back an SSO result, and assert that tv_wb ends up showing "已绑定".